If the user leaves the SMS registration screen while a registration request is still running, a late error report from the presenter can crash the app. Such a report should simply be dropped once the screen is gone. Error reports that arrive while the screen is still showing should appear as before.

Today SmsRegisterFragment.showError posts its dialog through getActivity().runOnUiThread, so the presenter can report from any thread. Once the fragment is detached, getActivity() returns null and that call throws before anything is posted. Even if it did post, the runnable would later call NoticeDialog with a getContext() that may already be null. So I need two things: a way to reach the main thread that does not go through the activity, and a check when the runnable runs. Posting with new Handler(Looper.getMainLooper()) gives the first. An isAdded() guard inside run() gives the second. Checking only before posting would not be enough, because the fragment can detach between the post and the run.

The same getActivity().runOnUiThread pattern appears in AccountRegisterFragment, CommonSendSms and the two forget-password steps, so they get the same treatment. A test should rebuild or leave the screen with a request still in flight, then drain the main looper and assert that nothing crashes and no dialog shows.